Logging calls across the download code wrap each message in a hand-built Object array, and the progress calculation carries a multiplication by 1.0 that does nothing. This makes the code noisy and misleading. The calls and the calculation should read plainly while logging and progress notification behave exactly as before.

In `DownloadBinder`, `startDownload` logs the running queue size and the handler-binding path logs "BindHandler", each through `AppLog.error(new Object[] { ... })`. The same pattern appears in the service, connection and package receiver classes. `AppLog.error` probably takes `Object...`, so passing the arguments directly builds the same array. I need to check that signature before relying on it. None of these calls pass a lone null or an `Object[]` that could be read differently. The `intent` and `intent.getAction()` arguments are single objects, so the array contents stay the same.

The progress code computes `currentSize / totalSize * 1.0`. The `* 1.0` runs after the division, so it cannot change what the division yields. Dropping it gives the same `pct`. Whether that division is floating point depends on the declared types of `currentSize` and `totalSize`, which I still need to look at. A test should confirm that log output and the progress-bar value are unchanged.